The provider classes for our dependency injection module implement and depend on unclear types (b.a.a_2, d.a.a_2) and expose an accessor named b(), so nobody can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types with the usual get() accessor, so they read clearly and work with other code that expects those interfaces.

Today GroupApiServiceFactory implements b.a.a_2, stores its application source as a d.a.a_2<Application>, and overrides an Object-returning b() that delegates to the typed get(). Inside get() it calls applicationProvider.b(), passes the result to module.provideGroupApiService, and throws a NullPointerException if the module returns null. The static create() also returns b.a.a_2<GroupApiService>. These names say nothing about the contract, yet the shape clearly matches a Dagger factory over a javax.inject provider. I'll switch to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor, create(), and the dependency call, and rename b() to get().

Only types and accessor names change. The constructor asserts, the null check and its message, and the per-call delegation to the module stay the same. The same rename has to go through every sibling factory (GroupManagerFactory, LoadingManagerFactory, ApiServiceFactory, UploadApiServiceFactory, ContainerHolderFactory and the others), or callers passing one into another will break. One thing needs a look: the untyped override and the typed get() end up with the same name and no parameters. I should note that the compiler will not resolve them: a Java class cannot declare two methods with the same name and parameters, whatever their return types, so the override and the typed get() cannot both stay. A test should pin down that get() reads the application through the provider on each call, returns the module's service, and throws the NullPointerException with that message when the module returns null.